Choosing a video from the Downloads provider crashes the app when the document id is not a plain number. Such a selection should just fail to resolve a path, with no crash. Separately, checking a video file's size leaves the file stream open, leaking a handle each time.

In the downloads branch of the path resolver, I take the document id from DocumentsContract and pass it straight to Long.valueOf. The existing comment claims the id must be numeric, but some providers return ids that are not. In that case Long.valueOf throws NumberFormatException and takes the whole selection flow down. The method already returns null when it can't resolve a URI, so catching NumberFormatException around that call and returning null fits what callers probably expect. I could try other lookups for odd id formats, but that is a separate feature. The comment also needs to change to state the new behaviour.

In the size helper, a FileInputStream is opened to call available() and never closed. Wrapping the read in try/finally closes it even if available() throws. For tests, a downloads URI with a non-numeric id should return null without throwing, a numeric id should still resolve, and the size check on an existing file should return the same size as before.